The code has a few local names that are hard to read or break Java naming conventions, and we want them cleaned up. In the launcher's multiplayer section, the settings object for multiplayer.ini is named in snake_case (net_ini), unlike the camelCase names around it. The onActivityResult override also spells out the full android.content.Intent type for its parameter. Rename these so they match the rest of the code. Nothing should change in behaviour: the nickname, chat, voice, talking mode and voice volume settings must still load and save exactly as they do now.

Today the launcher builds the Multiplayer card from an Ini opened on multiplayer.ini in the config directory, held in a local called net_ini. The name appears in several places. It seeds the nickname field with get("nickname", ""). An anonymous TextWatcher uses it to save the nickname after stripping '=' and ';' and trimming. It is also passed to the chat and voice toggles, to the voice_mode choice and to the voice_volume slider. Every other local in this part of the code is camelCase, so net_ini stands out. It is the only snake_case local in this section. It is a style problem, not a fault.

I'll rename it to netIni and update every use in the same method. That includes the one inside afterTextChanged. Because the anonymous class captures the variable, it must stay effectively final. A plain rename keeps that, since the variable is still assigned once and never reassigned. I need to check that no other netIni already exists in that method's scope, so the rename does not shadow or clash with anything. The Ini keys, defaults, labels and help text stay exactly as they are, so existing multiplayer.ini files are read the same way.

In onActivityResult I'll change the data parameter's type from android.content.Intent to the short Intent. This only compiles if Intent is imported or otherwise resolves in this file. It is probably imported already, since the launcher likely starts activities with intents, but I have to confirm the import before relying on it. The method stays an @Override with the same parameter types, so the REQ_GAME_FILE handling and the RESULT_OK and null checks keep working. The android.text.Editable reference in the TextWatcher is also fully qualified. I'll leave it alone, because I'm not sure it is imported and it is outside what I'm tidying here.

This is part of a wider naming pass over unclear locals. Elsewhere, LogExport's hit becomes uri, Converter's import1 becomes importText, and TouchRenderer's hg and ink2 become inkAlpha and inkColor. None of these changes behaviour, so there is nothing new for a test to assert. The check is that the project compiles. A quick settings round-trip should also still work: set a nickname, toggle chat and voice, switch the talking mode and move the volume slider. Then reopen the launcher and confirm the same values come back from multiplayer.ini. The nickname should still be limited to 24 characters as typed and still have '=' and ';' stripped. Picking a game file should still reach the REQ_GAME_FILE branch.